MainActivity's second NewsFragment field is called newsFragment2, and the injector setter that fills it is setNewsFragmentExtra. Neither name says which tab it serves: the "life" news tab registered with NewsFragment.LIFE_TAG. The names should say so plainly, with injection and tab order unchanged.

MainActivity injects two NewsFragment instances. The second one sits in a field called newsFragment2, which MainActivityInjector.setNewsFragmentExtra fills. The component implementation then calls that setter with a separate provideNewsFragment call, so the two tabs never share an instance. The tab list adds that field under NewsFragment.LIFE_TAG, so it really is the life tab. The generic "2"/"Extra" naming hides that.

I'll rename the field to lifeNewsFragment and the setter to setLifeNewsFragment, and update the javadoc, the tab registration and the call in the component. The field has to stay package-visible and keep @Inject so the injector can still assign it. The call in the component must keep its own provideNewsFragment invocation. A test should check that the tab under LIFE_TAG gets a NewsFragment that is a different instance from the plain news tab. Any other references to newsFragment2 in the project still need a search.